The example frame loads a small netlist and then shows it with a fixed zoom factor. The drawing may be cut off or lost in empty space depending on the window size. The example should instead fit the whole schematic into the visible view once the frame appears, so it looks right out of the box.

Right now everything runs inside a single SwingUtilities.invokeAndWait block. It creates the Nlview, builds the frame with scrollbars, packs it, makes it visible, and then immediately sends the load, bind and show commands followed by "zoom 2". A fixed zoom ignores the real window size. I want "fullfit" instead, but fullfit needs the view to know its actual size. Within the same EDT task right after setVisible, layout and sizing probably have not settled yet, so the fit could compute against a zero or stale size.

I'm splitting the work into two invokeAndWait calls. The first builds and shows the frame. The second runs the netlist commands and fullfit. Because the second task is queued after the frame's pending events, the view should have a size by then. The local view variable doesn't survive into the second lambda, so I'm keeping it in a static field, Example.view. A comment will note why the split exists. Nothing else in the file needs changing.